When the coroutine running a helper-container operation is cancelled, the temporary helper container can be left behind on the Docker host, because the cleanup step gets cancelled as well. Cleanup should always run to completion, even after cancellation, so orphan containers don't accumulate.

The removal helper `removeTemporaryContainer` logs, then calls `withContext(Dispatchers.IO)` and runs `removeHelperContainer` inside `safeCatching`. Failures are logged rather than rethrown. This helper probably runs from a finally-style path after the block using the helper container ends. If that ends by cancellation, the caller's Job is already cancelled. `withContext` checks for cancellation on entry, so it throws `CancellationException` and the removal never runs. The container, started with a keep-alive loop, then lives on indefinitely.

The standard fix is to add `NonCancellable` to the context for that one `withContext` call. Cleanup then runs even in a cancelled scope. I keep it limited to removal so normal work stays cancellable. Because errors are still caught and logged, the block's own exception or result is still not replaced.

A test should cancel the outer coroutine while the helper container is in use, then assert the container has been removed.